The toast helper class in the utils package is named ToastUtilss, with a doubled "s" that reads like a typo. Every screen and presenter that shows a toast has to spell it that way. The helper should carry the clean name ToastUtil across the whole app, and all toasts should behave exactly as before.

Right now ConfirmationBillActivity imports com.miretia.mobiledev.utils.ToastUtilss and calls ToastUtilss.showShortSafe in two places. One warns "请输入金额" when drCarType is "2" and the amount field is empty. The other shows the server's msg when the JSON response isn't a success. Many other classes use the same misspelled name: presenters' onFailure callbacks, ShareUtils, ImageCodeActivity, EndAddressActivity and others. Renaming the class itself to ToastUtil is the real fix. A thin alias class or a deprecation shim would only leave two names in use.

So every importer and caller has to switch at the same time, or the build breaks. That means updating the import and each showShortSafe call, with the arguments and conditions left untouched. There is nothing to test beyond compilation. A project-wide search for "ToastUtilss" should come back empty, and these toasts should still show the same text in the same cases.